Turning a nullable string id into an int, defaulting to zero, currently goes through a static call on the `ViewUtils` object everywhere. That reads awkwardly next to the value it parses. The parsing should read naturally at each call site, such as the restaurant-id check in the delivery deep-link handler, with unchanged results.

In the delivery deep-link coroutine I fetch the restaurant deep link, take `homeList`, and only build the bundle for `homeFragment` when `ViewUtils.parseIntOrZero(homeList?.restaurantId)` is above zero. Other id checks across the app go through the same static helper. One sibling file even imports a separate `ViewUtils.orZero` helper for a similar job. The helper is being moved out of `ViewUtils` into a top-level extension, `parseIntOrZero`, in `app.helpers`. Call sites then read as `homeList?.restaurantId.parseIntOrZero()`. Doing this piecemeal would leave two spellings for one operation, so the splash, address, menu-loading and edit-menu code move over too.

The receiver has to be nullable. Here `homeList` can be null, so the safe call yields null, and that must still give 0 and skip the bundle. The `> 0` comparison stays the same, so zero or negative ids still open home without the restaurant. In this file the `ViewUtils` import becomes unused and goes. A test should pin null, empty and non-numeric input to 0, and a positive numeric string to its value.